The legacy PIN verification screen no longer lines up with the code around it. Its toolbar setup calls the support action bar through short, unclear method names. It reads views from `ProgressFormBinding` and calls presenter callbacks by names the sibling screens (OTP verification, request information, recover-username selection) have moved away from. The screen should set up its home/up button with the readable action bar methods and wire its button, tooltip icon, secondary button and PIN field through the current binding fields and presenter callbacks. It should then build and behave like its sibling screens.

Today the toolbar setup fetches the support action bar and, if it exists, calls `z` with the home indicator icon, then `B(true)` and `u(true)`. The names tell a reader nothing. The other activities in this area are being moved to `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I'll do the same here and keep the null check on the action bar, so a screen without one still skips the setup.

`bindListeners` reads four things from `ProgressFormBinding`: `btnVerifyPin`, `btnPinTooltip`, `btnForgottenPin` and `txtPin`. `setContinueEnabled` also toggles `btnVerifyPin`. The binding's fields now appear under generic form names: `primaryButton`, `iconImage`, `secondaryButton` and `inputField`. Every reference has to move together. If one is missed, such as the second `txtPin` lookup used for the IME action or the one in `setContinueEnabled`, the class won't build. I'll keep the local variable names and the `checkNotNullExpressionValue` labels as they are. They are only diagnostic strings, and leaving them limits the edit to the view lookups.

The presenter callbacks change with the binding. The tooltip icon handler will call `onDismissClicked` instead of `onPinTooltipClicked`. The secondary button will call `onContinueClicked` instead of `onForgottenPinClicked`. The text-change handler will forward the entered text to `onUsernameChanged` instead of `onPinEntered`. These names probably follow the presenter contract this screen now uses. Before I finish, I still need to read the presenter and check that each callback does what the user expects from that control. A PIN field reporting to `onUsernameChanged`, or a forgotten-PIN button reaching `onContinueClicked`, reads oddly. If the presenter doesn't treat them as the tooltip, forgotten-PIN and PIN-entry actions, the wiring has to point at the right methods instead.

I considered keeping the old binding and presenter names with a thin adapter, or aliasing the action bar calls. I decided against both. The sibling activities are being updated to call the real names directly, and a shim kept only for this screen would hide the mismatch instead of fixing it. The IME binding still goes through `EnabledCheckAction(binding, this)`. The primary button still uses `ViewClickDelegate` around `VerifyClickAction`, so the click-throttling behaviour stays as it is.

A few edge cases need attention. `setContinueEnabled` must switch the same view that the verify click listener is attached to. Otherwise the button could stay enabled while the form is invalid, or the reverse. Text changes still pass `it.toString()`, so empty input sends an empty string, not null. Since I'm not touching the action bar null guard, a missing toolbar behaves as before. Anything else that reads these binding fields, such as the layout file or other users of `ProgressFormBinding`, needs to agree on the new names. I'll check that across the project.

Tests should pin down the wiring rather than the names. Clicking `primaryButton` runs the verify action. Clicking `iconImage` and `secondaryButton` each reach the presenter callback intended for that control. Typing into `inputField` forwards the exact text. An IME action goes through the enabled check. `setContinueEnabled(false)` and `setContinueEnabled(true)` toggle `primaryButton`. A small check that the home/up button is shown and enabled after setup would cover the toolbar part.